Stored geofences are not registered again when monitoring is stopped and started anew, and geofences requested while offline never get registered once the network returns. Both cases should end with the stored geofences and the zero region registered with the location client, and tests across several test classes need to check this.

Today only GeofenceMonitoringTest can see which geofence ids the location client holds. It has a private helper that reads the manager's "locationClient" field by reflection and copies that client's "geofenceIds" set, or returns an empty set when there is no client yet (before start or after stop). The new connectivity test has to wait until exactly g1, g2 and "0" are registered after the network comes back, and the restart case in the monitoring test needs the same check. So I am moving the helper into SdkTestSupport as a public static registeredIds that takes the manager, rather than copying the reflection code into a second class.

The helper keeps returning a fresh HashSet, probably so that a waitFor poll or an equals assertion works on a snapshot and not on the client's live set. SdkTestSupport needs imports for Collections, HashSet and Set. GeofenceMonitoringTest then drops its private copy and its now unused Collections import, and calls the shared version. The tests should pin down the exact id set after a stop followed by a new start, and after an offline start followed by the network coming up.